The worker that tests a device's communication parameters uses bare numbers in two places. It posts progress and completion events to the UI with raw event IDs such as 4096 and 512. It maps the result of a CLI credential test with raw error codes such as 2, 8, 9, 13 and 16. Nothing in the code says what these numbers mean, and they can silently drift from the values defined elsewhere. Please express them through the project's shared definitions so the code documents itself, while every posted event and every message shown to the user stays exactly as it is today.

Right now the test worker posts each partial result to the client with postMessage(db, 4096L, m_clientId). That happens after the SNMP version and read community, after the write community, after the v3 USM data, and after each CLI manager and CLI operator check. When the run finishes it posts the final summary with 512L. The CLI checks switch on scret.getErr(). Code 2 maps to "dev_unreachable_error". Codes 8 and 9 map to "incorrect_cred_error". 13 and 16 mean logged in as operator or as manager, and they produce different strings depending on whether the manager or the operator credentials were tested. Someone reading this has to know by heart that 4096 means "test in progress" and 13 means "operator login".

The need is readability and consistency, not a behaviour fix. The same event IDs are consumed elsewhere; the halt listener, for instance, listens on 128L. The same security codes are also interpreted in DevMgrException's status-to-error mapping. If each place keeps its own literals, nothing ties them together. So I want the event IDs to come from EventMap, using TEST_IN_PROGRESS and TEST_COMPLETED. The CLI result codes should come from SecurityErrorStatus, using TIMEOUT_ERROR, CLI_LOGIN_FAILURE, CLI_AUTHENTICATION_FAILURE, CLI_LOGIN_AS_OPERATOR and CLI_LOGIN_AS_MANAGER. SecurityErrorStatus is already imported here, so only EventMap needs a new import. The same substitution is going into DevMgrException, DevMgrHaltListener and DevMgrMsgAgent, so all the call sites line up on one vocabulary.

I could define private constants in this class instead, but that just moves the duplication around. The point is a single source of truth shared with the listener side and the exception mapping. I also don't want to turn the switch into a lookup table or an enum here. That would widen the change beyond a pure renaming and make any regression harder to spot.

The main risk is a mismatch between a name and the number it replaces. TEST_IN_PROGRESS has to equal 4096 and TEST_COMPLETED has to equal 512, or the UI will stop recognising these messages. The SecurityErrorStatus names have to equal 2, 8, 9, 13 and 16 respectively. I still need to check those definitions rather than assume them. There is a compile-time concern too. Java case labels must be constant expressions assignable to the switch type. The SecurityErrorStatus fields therefore have to be static final primitives compatible with getErr()'s return type. If they are declared long, the switch won't compile without casts, the way the message agent casts some of its DeviceMgrAgentMessages values. postMessage's second parameter is probably a long, so the EventMap values should be long or at least widen cleanly.

Nothing else in the worker's logic should move. The strings written into the PropertyDB, the ordering of posts, the halt-flag checks, the default branches, and the semaphore release after completion all stay as they are. I only touch literals, and only the ones with a clear meaning. Trace levels like trace(4, …) are outside this pass.

For tests, I want to pin the wire values. One test should assert that the progress and completion posts still carry 4096 and 512. A second should check that each CLI error code yields the same resource string as before, for both the manager and operator paths. That includes 16 producing "success" for the manager and the success-plus-"login_mgr_error" text for the operator, and unknown codes falling through to the default. A small constant-value check on the EventMap and SecurityErrorStatus fields would catch an accidental renumbering early.